When a teacher (or any user who is neither admin nor sales) opens a camera and then leaves the player, the player's periodic opening-hours check and its one-hour "are you still online" prompt keep running. An hour later the prompt still tries to appear for a screen that is already gone, which raises errors instead of being silent. These checks should end when the player closes. Separately, after taking a screenshot the "saved" notification appears even when saving failed, next to the failure toast. The notification should only appear when the image was actually saved.

Right now, in onCreate, for users whose mIsAdamin and mIsSale are not "1", the player starts two Rx streams. One is Observable.interval every 5 minutes that calls valiOpenTimer(TimeHelper.getDataTime()). The other is Observable.timer for 1 hour that builds a CheckOnlineDialog and shows it through getFragmentManager(). Both return a Subscription that is thrown away, so nothing stops them. onDestroy only deinits AVPlayer and removes the receive-message listener. Once the activity is destroyed, the one-hour timer still fires on the main thread and tries to show a dialog on the fragment manager of a dead activity. That probably throws and ends up in the Rx error handler. The 5-minute check keeps running too, and it keeps the activity reachable.

I want both streams tied to the activity's lifetime. I could hold two separate Subscription fields, as the video list screen does with its single timer. But a CompositeSubscription created at field declaration is simpler here. I wrap each subscribe call in add, and onDestroy makes one unsubscribe call. Because the field is always initialised, the unsubscribe is harmless for admin and sales users, who never add anything. A composite cannot be reused after unsubscribe, but that does not matter because the activity instance is finished at that point. I am choosing onDestroy over onStop on purpose. The opening-hours check and the online prompt should keep counting while the player is merely in the background, which matches how the checks are set up to run now.

The screenshot flow has its own ordering problem. onCompleted dismisses the progress dialog and always calls showNotification with the SCREENSHOT_PATH file. onNext shows the failure toast when disposeImage(scName) returns false. A failed save therefore gives both a failure toast and a "saved" notification. I am moving showNotification into an else branch of that disposeImage check in onNext, so it only fires on success. onCompleted keeps dismissing the dialog. On failure the dialog is dismissed twice, once in onNext and once in onCompleted, which is the same as it is now.

For the test, I want a teacher login that opens the player from the video list. The test swaps the io and computation schedulers for a TestScheduler and registers an Rx error handler that collects throwables. It then runs the player through setup, pause, stop and destroy, advances the clock by one hour, and idles the main looper. It should assert that no errors were collected, which pins down that the online prompt no longer fires after destroy. The test must reset the hooks and plugins afterwards.